The chat item view models that render a quoted message decide what happens on a tap, and how a downloaded thumbnail or original is handled, by comparing the quote's type against bare integers such as 3, 5, 4, 1, 2, 18 and 16. Nothing in those comparisons says which type each number means, and the numbers are repeated across several send and receive item classes. I want these checks to refer to the message types defined by the protocol, so the code reads clearly and stays in step with the protocol's definitions. Behaviour must not change.

In TextSendItemViewModel, the handler for image-download events first ignores any event whose msgId differs from the quote's msgId. It then branches on quoteMessage.get().getMsgType(). A value of 3 takes the video path: a thumbnail is tagged onto binding.gifPic and loaded, and otherwise the video can be opened through ShowVideoActivity. A value of 5 takes the image path, where a full image opens the watcher only if needShowQuoteOrigin is set. The click handler uses the same style of check. It sends 5 to jumpBigImage, 4 to jumpFile, 3 to jumpVedio, 1 to jumpText, 2 to jumpAudio, 18 to jumpAitText and 16 to jumpMergeMsg, and does nothing for any other value.

The problem is readability and drift, not wrong output. These numbers are protocol type codes, and the same table is copied by hand into TextReceiveItemViewModel, MergeMsgSendItemViewModel, AudioReceiveItemViewModel and probably more item classes. In one of them, a comment has to spell out what each number means. If the protocol renumbers a type or someone enters a code wrongly, nothing at compile time will catch it.

The protobuf-generated BaseDefine.MsgType enum already provides integer constants for these codes: MSG_TYPE_VIDEO_VALUE, MSG_TYPE_IMAGE_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_TEXT_VALUE, MSG_TYPE_AUDIO_VALUE, MSG_TYPE_AT_MSG_VALUE and MSG_TYPE_TRANSMIT_MSG_VALUE. I'll import BaseDefine and compare against those `_VALUE` constants, keeping the int == int form. I considered two alternatives. One is switching over MsgType.forNumber(getMsgType()), which would add an enum lookup and a null case for unknown codes. The other is a local constants class, which would repeat the protocol a second time. The `_VALUE` ints are compile-time constants, so the comparisons keep the same cost and shape, and because this is a straight substitution, the order of the if/else chain and the handlers it reaches stay exactly the same.

The one real risk is the mapping itself. Before relying on the names, I need to check in BaseDefine that VIDEO is 3, IMAGE 5, FILE 4, TEXT 1, AUDIO 2, AT_MSG 18 and TRANSMIT_MSG 16. If any of them differs, this turns into a silent behaviour change. The fall-through for unlisted codes stays as it is. The null check on quoteMessage.get() and the msgId early return are not affected. The same replacement has to be made in every other item view model that has this dispatch, including the audio receive one, where the audio branch targets binding.ivAudioQuote. Each of those files also needs the BaseDefine import, or it will not compile. It is worth searching the project for any remaining bare checks of the form "N == ...getMsgType()".

A test should lock the mapping down directly. It should assert that each of the seven constants equals its old literal. It could also run the click dispatch with a quote of each type and confirm the expected jump method is called, plus one unlisted code that causes no action. For the download handler, it should confirm that a thumbnail event for a video quote still loads into gifPic, and that an event whose msgId differs from the quote's is still ignored.